The Javadoc on the icicle tests starts with "Job 7:", and the other test classes start theirs with "Job 1:" to "Job 14:". These numbers point to a job list that the code does not explain, so a reader cannot tell what they mean. They are also wrong in places: one of the continue-offer tests in the round tests is marked "Job 8" although its neighbours are "Job 9". The tags should go so that each comment simply states the behaviour its test checks.

Every test in this class carries a one-line Javadoc that opens with "Job 7:" and then describes the behaviour: caught icicles scoring or changing lives, slow and rum cancelling each other, landed icicles and stack speed, and the stack holding 93 entries of eight kinds. The prefix adds nothing a reader can act on. It refers to an outside numbering that is not defined anywhere a maintainer would look. It can also drift, as the round tests show: the hour-long continue-offer test is labelled "Job 8" among tests labelled "Job 9". I could fix the numbering or add a key that explains it. But the descriptions already stand on their own, and keeping the numbers means keeping them in sync by hand for no gain.

So in each comment I drop the "Job N:" prefix and capitalise the first word, leaving the sentence otherwise unchanged. That keeps the meaning and keeps the diff small. The same edit applies to the launch, game, game-over, menu and round test classes so that no numbered tag remains anywhere. Only comments change. No test names, assertions or logic are touched, so the tests behave exactly as before, and no new test is needed. A quick search for leftover "Job " prefixes in the test sources can confirm the cleanup is complete.